The settings panel still calls the Kotlin collection helpers through short, opaque aliases such as K3.m_2.L and K3.w_2.g. Nobody can tell what these do without tracing them. Other screens are moving to the readable kotlin.collections names. This file should do the same so the preset list and the empty-iterator case read plainly, with behaviour unchanged.

In the equalizer preset block, the panel builds four EqualizerPreset values into an array. It wraps the array with K3.m_2.L, then splits the list into rows of two with a windowing helper. When the iterator is already exhausted, it falls back to K3.w_2.g instead of building windows. Judging by usage, L turns an array into a list and w_2.g is a shared empty iterator. I'll reference them as CollectionsKt.listOf and EmptyIterator.INSTANCE, listOf being the same name the other screens now use for L.

I'm deliberately leaving f4.i_2.g and K3.F alone. I can't name their targets with the same confidence, and a wrong rename there would change behaviour. The comment that mentions the empty fallback has to be updated so it matches the new name. Nothing should change at runtime: with the four presets the non-empty branch still runs and produces two rows. A check that renders the panel and asserts two rows of two presets, in the order Neutro, Loja, Voz, Graves, would pin this down.